The local password a user sets in the app is kept in the preferences exactly as typed. It should instead be kept only as a salted hash, with no password still meaning an empty value. The test helper that seeds an earlier login on the device must keep the password the same way the app does.

Right now `storeSession` builds a `DataPreferences` with `setPassword(localPassword)`, writing the raw string into the DataStore file. The app side is moving to a stored form of "salt:hash", both Base64, from PBKDF2, built by a shared hashing helper. `LocalPasswordViewModel.savePassword` will hash before calling `updateLocalPassword`. Typed passwords are then compared with a checker that returns false for any stored value without a colon. A session seeded with plain text would therefore never match, so tests that log in with a local password would break. I could hash at each test call site, or let the app accept both forms. Calling the same helper inside `storeSession` keeps every test seeding the device as the real app does, and callers stay unchanged.

The empty default matters. The helper returns "" for an empty password, so sessions stored without a local password still read as "none set." The salt is random on each call, so a test can't compare the stored string with a fixed value. It should check the typed password with the checker against `storedSession().password`, and it should confirm that an empty password stays empty. Which screens read and compare the stored password, and what happens to values saved before this change, still needs a look.